The sticker screen's list fields are named after tabs, not after the folders they hold. Today cakeFiles holds the neon stickers, candyFiles holds the smiley stickers and balloonFiles holds the flower stickers. Comments exist only to explain the mismatch. This makes the loading code and the tab handlers easy to misread and easy to break when someone adds or moves a folder. Rename so that each list plainly says which folder it holds, and tidy the small leftover oddities nearby. Behaviour must not change: every tab shows the same stickers it shows today.

Right now the activity keeps one list per sticker folder, but three of them carry misleading names. In the background task, cakeFiles is filled from neonPath, candyFiles from smileyPath and balloonFiles from flowerPath. The tab handlers then pass these lists on: Candy passes candyFiles, balloon passes balloonFiles, cake passes cakeFiles, and onCreate starts on cakeFiles with newYearView highlighted. Comments in the loader, above Candy and above balloon and cake, warn that the names do not match the folders. The names come from the tab methods, while the content comes from the paths, and nothing ties the two together except those comments.

I will name the fields after the folders: neonFiles, smileyFiles and flowerFiles, which fits the other fields such as loveFiles, birthdayFiles and emojiFiles. Another option is to rename the paths or the tab methods so they match the old field names. That would reach into layout bindings, because methods like Candy, balloon and cake take a View and are probably wired from XML onClick attributes. It would also make the folder names wrong, and the folder names are the real identity of the content. Renaming the fields is local to this class. The handler method names stay as they are.

Every place that uses the fields has to follow: the declarations, the constructor, the loadFiles calls, the three handlers and the initial adapter in onCreate. The constructor currently goes through a raw local named arrayList just to assign balloonFiles. I will assign flowerFiles directly like its neighbours. The comment that explains the mismatch in the loader can go, and so can the one above Candy. The javadoc on balloon and cake still says which view shows the tab and which folder it lists, and I will keep that. The comment in onCreate no longer needs to name a field. The fields are public, so I should search the project for other uses of balloonFiles, cakeFiles or candyFiles. I expect none, but it still needs a check.

Nearby there are small clean-ups. onOptionsItemSelected compares the item id against the literal 16908332. I will compare against android.R.id.home instead, which I am fairly sure is that value, and it reads as what it means. The casts on findViewById for backButton, recyclerView and the view holder's thumbnail are redundant with the generic findViewById in recent AndroidX. LoadStickersTask().execute(new Void[0]) can become a plain varargs call. None of these changes behaviour.

The ordering quirk stays as it is. The task starts before the RecyclerView exists, and the comment says the shown adapter is notified when loading finishes. I am not touching that flow. The onPostExecute body is not part of this work, but I should look at whether it refers to any renamed field so that it still compiles.

For testing, the thing to pin down is the mapping between tabs and folders. The initial screen should show the neon folder's stickers. Candy should show smiley, balloon should show flower and cake should show neon. An instrumentation test could click each tab and check the adapter's item count against the asset folder listing. At minimum, a manual pass over each tab should confirm nothing has shifted. The back arrow in the action bar should still finish the screen.